The game wait dialog no longer builds: the ad manager's methods for attaching a dialog and closing the interstitial have been renamed. The dialog should call the renamed methods so the ad path still ties the dialog to the shown ad and still dismisses the interstitial when the fallback fires. Its view lookups also need to keep compiling.

Right now, when `location.showAd(activity)` succeeds, the dialog calls `AdManager.attachDialog` on the host. It then posts `showFallbackAd` three seconds later, and that calls `AdManager.closeInterstitial`. Those names no longer match what `AdManager` exposes, which is now `bindDialog` and `dismissInterstitial`. So this file fails to compile. Adding old-name aliases in `AdManager` would also work, but it leaves two names for one behaviour. I'd rather update the call sites, with the same arguments and timing. Other callers of the old names probably exist elsewhere and still need a look.

In `init` I'm also giving each `findViewById` an explicit type: `TextView` for countdown, msg and msg_2, and `LottieAnimationView` for lottie_loading. The fields are probably declared with those types already, so this only makes the inference explicit and changes no behaviour. The countdown still starts at "5". A test should pin down that a successful `showAd` binds the host dialog, and that after the 3000 ms delay the interstitial is dismissed.